The set-alarm screen is out of step with the rest of the alarm code. The alarm entity now uses field names that match its database columns (`minutes`, `message`, `alert`), and the alarm list and alert screen use the current helper calls. This screen still reads and writes the old field names and calls the old helper names, so the app does not build. The screen should keep working exactly as users see it now: edit time, repeat days, vibration, label and ringtone, save, and get a toast saying how long until the alarm rings.

Right now `SetAlarmActivity` talks to `Alarm` through `minute`, `label` and `ringtone`. It computes the next trigger with `AlarmHelper.calculateAlarm`, formats the time with `AlarmHelper.formatTime`, saves an existing alarm through `AlarmHelper.setAlarm`, and shows the countdown with `ToastHelper.show`. The `Alarm` class is now `Parcelable` and reads its fields straight from the cursor. It exposes `minutes`, `message` (the label exactly as typed) and `alert` (a `Uri`, null meaning silent). The alarm list adapter and the full-screen alert already call `AlarmHelper.getFormattedAlarmTime` with `alarm.minutes` and `alarm.message`. This screen is the piece still written against the old shape.

I am renaming at the call sites and not adding aliases or getters with the old names to `Alarm`. Keeping two names for one column would invite the drift that caused this. The entity's names mirror the table columns ("minutes", and the stored "silent" marker for the alert), so that is where the truth is. The activity's own fields `minute`, `label` and `ringtone` describe UI state and can stay as they are. Only the boundary changes: `loadAlarm` copies `alarm.minutes`, `alarm.message` and `alarm.alert` into them, and the builder that makes `alarmNew` copies them back. `scheduleAlarm` and the save path's `trackAlarmSet` switch to `alarm.minutes` as well.

On the helper side I move to `getNextOccurrence`, `getFormattedAlarmTime` and `updateAlarm`. The adapter and alert screen confirm `getFormattedAlarmTime` keeps the (context, hour, minute, days) arguments. I still need to check that `getNextOccurrence` returns a `Calendar` for (hour, minute, days). I also need to check that `updateAlarm` returns the next trigger in millis like `setAlarm` did, because the save path stores its result in `timeInMillis` and returns it. For the countdown toast I use `ToastHelper.showLongToast`. The message is a sentence the user has to read, so a long toast is probably the intended duration. I need to confirm `showLongToast` exists and takes the string.

Edge cases: `alert` may be null for a silent alarm. That passes straight through to `ringtone` and into `updateRingtoneText`, which presumably already handles null, and it goes back out unchanged on save. `message` defaults to an empty string for new alarms, so the label field never receives null from a fresh `Alarm`. `snoozeEnabled` is not stored in the database and only travels in the parcel, so copying it onto `alarmNew` as before is enough. The new-alarm branch already sets `alarmId` from `alarmNew.id`, so a later save from this screen still takes the update branch.

A test should load an `Alarm` with a distinct hour, minutes, message and alert (including a null alert) into the screen. It should then build the alarm back and check that every field round-trips unchanged. It should also check that the save path returns the helper's next-trigger millis. The time text should match `getFormattedAlarmTime` for the loaded values, so this screen and the list show the same string.